The payment list offers only Stripe, PayMaya, Tap and Evalon. Customers who pay with Zelle have no way to choose it at checkout. Zelle should show up as a payment option so they can pick it. After paying outside the app, they should be able to upload proof of payment with the order.

Right now the companion GATEWAYS list in PaymentListActivity has four names: Stripe, PayMaya, Tap and Evalon. Its doc comment says Stripe takes a card and the others open their own pages. The chosen name probably goes back as PAYMENT_NAME, and the cart then decides how to settle it. Zelle is a different case. It isn't paid inside the app; the customer uploads a receipt instead. So the cart needs to know it's Zelle, and the checkout model gets a ZELLE name and a paysWithZelle() check.

I'll add CartCheckout.ZELLE to the list instead of typing a new literal. That way the name the list sends back is exactly the one paysWithZelle() compares against, case aside. I'll also update the comment so it mentions Zelle's proof. needsPayment() treats any name other than cash or wallet as needing payment, so Zelle would count there too. I need to check that the cart sends Zelle to the proof popup before any gateway flow starts. Tests should cover three things: picking Zelle in the list, the receipt upload, and payment_receipt appearing in the order's parameters.